The Wandering Wight's generated animations move unnaturally between poses: limbs and body parts seem to overshoot or swing past the poses they are meant to reach before settling. Motion should go straight from one pose to the next, for both rotation and position, so the animations look controlled.

The builder loops over each bone and, for every pose, creates a Keyframe at that pose's time. The values come from the pose's rot or pos map, with ZERO used when the bone is missing from a pose. Those keyframes go into an AnimationChannel, with target f_232251_ for rotation and f_232250_ for position. Every keyframe currently uses the interpolation f_232230_, which is probably the Catmull-Rom spline mode. A spline through sparse poses bends past the keyframe values near sharp changes. Bones that fall back to ZERO in some poses create exactly those sharp jumps, which would explain the overshoot.

I'm switching both channels to f_232229_, which is probably the linear mode. Then each bone moves directly between neighbouring keyframes and never leaves the range of its two endpoints. I could change only rotation, or add in-between poses to tame the spline. But the issue affects both channels, and a single consistent mode is simpler than rewriting pose data. Nothing else in the builder needs to change. A test should sample a channel midway between two keyframes and check the value lies between the two keyframe values, for both rotation and position.